The accounts-ageing report cannot run today. Its parameter object throws UnsupportedOperationException ("issue 4") as soon as a caller registers a statistical dimension or amount field, or asks for the summary settings. Callers need to declare which fields the ageing data is grouped by (each with an alias), which amount columns are reported (whether read from the bill or computed), and whether subtotals and a grand total are wanted. The data provider then has to read those declarations back in the order they were added, so the report can be built and summed.

Every method in AcctageRptParam that deals with statistical dimensions, amount fields or sum settings currently throws "issue 4". The data provider is being written in the same effort. It builds its select from the dimensions (field plus alias), adds the compare date, and adds each amount alias that has a bill field behind it. It then groups by the dimension aliases and sums the amount aliases. So this class has to store two mappings and hand them back. Dimensions are keyed by field with the alias as value. Amount fields are keyed by alias, with the bill field as value or null when the column is computed. Null is exactly what the provider skips in its select. Registration order decides column order in the query, the row meta and the group-by, so I'll use LinkedHashMap rather than HashMap. The varargs form registers each field as its own alias.

For the sum settings, all three variants differ only in sum type and group-by list. I'll keep one private builder that always sums over every amount alias. The statistical sum groups by all dimension aliases. Subtotals and the grand total only apply when autoSum is set and return null otherwise. The subtotal groups by the first dimension alone, so the first registered dimension carries real meaning. If autoSum is on and no dimension is registered, subList(0, 1) will throw. That is probably acceptable because the report always declares at least one dimension, but it is worth a look.

Tests should check three things. Aliases come back in insertion order. A computed amount field maps to null while still being listed in the summary fields. getSumParam and getTotalSumParam return null when autoSum is off, and when it is on they return SUM grouped by the first dimension and TOTAL with no grouping.